The blinking hint marker on the level map no longer builds against the reworked shared utility class and the moved frame resources. Its sibling map nodes are being moved to the new helpers, and this one should follow with identical timing and hit-testing. Its touch handling also reports the wrong codes. A press while the node is in state 1 should return 1, and a press in state 3 should return 2; today they are the other way round. Until both are fixed, the map screen cannot compile and hint presses are misreported.

Today BlinkHint imports Frames from the old image package. It tests touches with AppUtil.geometry.withinBounds and reads the clock with AppUtil.now. The new AppUtil exposes the clock as currentTime, backed by SystemClock.uptimeMillis, and the collision helper as hitTester, an instance of Collision. Frames now lives under res. FlashHint, Bubble, GateNode and PathWalker are moving the same way, so I make the same mechanical substitutions here. I keep the phase machine and the hit rectangle exactly as they are: screenX and screenY minus LevelData2.offsetY as the origin, and LevelData2.offsetX for both sides. I leave those odd field names alone.

The second problem is semantic. In onTouch, state 1 returns 2 on a hit and state 3 returns 1, and the comment records that mapping. The wanted behaviour is the reverse, so I swap the two return values and fix the comment to match. Both branches still call startAnimation and set LevelData2.primaryImages to this. A miss still falls through to hitChildren, and any other state still swallows the touch. Whatever reads these codes probably dispatches on them, and it still needs a look to make sure nothing was tuned to the old inverted values.

On timing, swapping the clock source should not change behaviour, since every check is a difference of two readings. The checks are phase 2 moving on after more than 1000 ms and the frame step after more than 50 ms. uptimeMillis is never 0 once running, so a zero-initialised phaseStartTime or lastFrameTime makes the first comparison pass at once, as it likely did before. One thing I need to confirm in Collision is that contains takes its arguments in the same order as withinBounds (point, then origin, then width and height) and treats the edges the same way. Otherwise hits on the border would change.

A test should pin these down. A touch inside the rectangle in state 1 returns 1, and in state 3 returns 2, both setting primaryImages. A touch outside defers to the children. States other than 1 and 3 do not test children. For the animation, with a controlled clock, phase 2 should hold until more than 1000 ms have passed, and frameIndex should advance only after more than 50 ms and wrap to 0 at the end of frameOffsets.